The confirmation dialog that appears before marking all messages as read should be a plain confirm prompt with no ranking switch on it. The messages test does not check this, so a switch could slip into that dialog unnoticed. The test should catch it.

In the MessagesTest flow, the ask dialog is fetched with ShadowDialog.getLatestDialog(). The main looper is idled, and ReadableScreen.assertTextsApart checks the layout. Then tv_operate2 is clicked, and the test waits until none of the user's rows in the messages table have isread set to 1. Nothing checks which controls the dialog holds. There is a view id switch_rank, probably used by another dialog built on a shared layout or helper. If the mark-all-read prompt ever shows that switch, the user sees a toggle with no meaning there.

I only need to strengthen the test, so no production code changes. Right after assertTextsApart, and before the click, I assert that ask.findViewById(R.id.switch_rank) is null. This pins down that the view does not exist in the dialog at all, not just that it is hidden. That is a deliberate choice: a hidden switch would still pass a visibility check but would fail this one. It needs the assertNull static import. The rest of the flow stays the same: the click, the wait on isread, and the badge checks.